The camera's access-denied callback is a single-letter interface, `j`, with two overloaded methods both named `a`. That makes it hard to tell which refusal case a part is handling, or to find its uses. The interface and its two methods should get descriptive names, and MTCamera and the existing implementers should keep behaving exactly as before.

MTCamera treats any part that is an instance of `j` as an access-denied observer. It binds the observer manager to such parts. When the camera permission is still refused, it calls the no-argument `a()` on each `j` part and then calls notifyOpenFailed with "CAMERA_PERMISSION_DENIED". The interface also declares `a(List<SecurityProgram>)` for refusals caused by installed security programs. Because both methods are named `a`, they are told apart only by their argument lists, and the name `j` says nothing about its purpose.

I will rename `j` to CameraAccessDeniedListener, `a()` to onAccessDenied, and the list overload to onAccessDeniedBySecurityPrograms. Splitting the overload into two distinct names is better than keeping `a` with Javadoc, because the case handled is then clear at every call site. In this file I update the import, the instanceof check and cast in the binding code, and the permission-denied loop, which still runs before notifyOpenFailed. The anonymous implementation in CameraDelegaterImpl also needs its overrides renamed. Any other implementers or callers of the list overload still need a look. A test should check that a denied permission still reaches onAccessDenied on every registered part and still reports "CAMERA_PERMISSION_DENIED".